In the login result handler, the local variable that holds the server reply in three message branches is named `uuInfo`. The name is unclear and hides what the value really is: the raw response text from `message.obj`. Readers should be able to tell that at a glance. Behaviour must not change.

In three branches of `LoginResultHandler`, the handler takes `message.obj.toString()` and stores it in a local named `uuInfo`. It then passes that string straight on: to `dialog.saveLoginInfo` in the first branch, to `LoginDialog.parseUserInfoWithPassword` when `message.what == 11`, and to `dialog.applyTrialAccount` when `message.what == 4`. The name `uuInfo` is unclear, and it suggests the value is already parsed user info. In fact it is the unparsed reply that those methods interpret. I'm renaming it to `response` in all three places so they read the same and say what the value is.

Each variable is local to its own block, so renaming them cannot shadow or clash with anything else in the handler. No other file needs to change, because the name never leaves these blocks. I'm not inlining the `toString()` call either. Keeping a named local keeps each block readable and the edit purely cosmetic. There is no behaviour to test. Compiling, and checking that the same strings still reach the same three methods, is enough.